On the service presentation screen, when the server returns a non-success result, the loading dialog stays up on top of the error toast. Parse errors route into the failure handler awkwardly. Hiding a dialog also leaves it attached, which can leak the window when the activity closes. Every outcome should close the dialog cleanly.

In the JSON success callback, the success branch sets the phone text, loads the URL into wv, and calls loadingDialog.hide(). The else branch shows "数据获取失败-" plus the message but never touches the dialog, so the spinner stays visible. The JSONArray onFailure also uses hide(). hide() only makes the dialog invisible without detaching it from the window. That is probably why a leaked-window warning can appear once the activity finishes. I'm switching both calls to dismiss() and adding the same null-checked dismiss to the else branch.

In the JSONException catch, the code currently passes the JSONObject response into onFailure. That selects the JSONObject overload, and it probably doesn't reach the JSONArray handler that closes the dialog. Passing a null cast to JSONArray pins the call to the handler that dismisses and shows "数据获取失败". A test should cover all three cases: success, a non-success code, and malformed JSON. In each one the dialog should no longer be showing and the right toast should appear.